The Rx call sites in URIBrokerActivity use opaque one-letter operator names on Single, such as p, z, v and d. They don't match the standard RxJava API, so nobody can read the account-resolution flow without guessing what each call does. The wanted outcome is that these call sites use the ordinary, documented RxJava operator names, with exactly the same behaviour. Account selection, the error fallback and the blocking lookup should all work as before, and the code should become readable and maintainable like the other screens being cleaned up the same way.

In the branch that opens the main screen, the activity builds a Single of the account id. It takes the id from EXTRA_ACCOUNT_ID if present. If FILTER_BY is 2 and LINKED_NB is non-empty, it uses the LinkedNotebookAccountLookup callable on the io scheduler. Otherwise it uses the current account's id. It then subscribes on the main thread with OpenMainForAccount and Functions.ON_ERROR_MISSING. Further down, when bestAccount is null, it calls NotePermissionHelper.findBestAccount and chains v(account) and d(). From context those mean "fall back to account on error" and "block for the result". The problem is purely naming: p, z, v and d are unclear aliases.

From usage and argument types I map p to just, z (a success consumer plus an error consumer) to subscribe, v with a fallback value to onErrorReturnItem, and d with no arguments, whose result is assigned to bestAccount, to blockingGet. The same mapping is being applied elsewhere, for example in PrivacyActivity, where v and z become onErrorReturnItem and subscribe. I'll stay consistent with that rather than adding wrapper helpers, because wrappers would keep the indirection. I'm leaving the RxJavaPlugins.onAssembly(SingleFromCallable(...)) construction as it is to keep the change minimal.

The key risk is picking an overload with different semantics. onErrorReturnItem has to keep swallowing lookup errors and return the passed account, not rethrow. blockingGet has to keep the synchronous behaviour the later sync-retry logic relies on. I'd check that findBestAccount really returns a Single, since Maybe's blockingGet can return null. A test should pin down that a failing findBestAccount yields the given account, and that each of the three branches delivers the expected id to OpenMainForAccount.